The product grid item still calls Compose layout and node-updater functions by their suffixed internal names, such as the required-width modifier and the modifier setter. These calls do not resolve reliably from Java, so the screen is fragile to build. It should compile cleanly and render exactly as today, with each item keeping its fixed width.

Right now ProductGridItemContent builds its box by calling SizeKt.requiredWidth_3ABfNKs with this.width and later Updater.set_impl_2 to attach the materialized modifier. Both names carry a suffix whose meaning is unclear. They probably come from value-class parameters such as Dp and the updater. Java source should not depend on such names, because they may not resolve or may shift between library versions. Several sibling screens have the same pattern: ProductHeaderContent, ProfileSkeletonItem, the language filter spacers and the play button. So I route every such call through one Java-visible helper, ComposeJvm, instead of patching each call site differently. That keeps any future renaming in a single place.

Behaviour must not move. requiredWidth still ignores the incoming constraints, so each item keeps this.width whatever the cell size. The modifier is still set after the composite key hash update, on the same node. Every wrapper has to forward its arguments unchanged. A test should check that an item measures exactly this.width in both a narrower and a wider cell, and that the box node carries the modifier.